The truck activation bottom sheet is still typed around the generic TruckInfo model, but the data it has to show comes from a dedicated truck-activation sheet model. Both the sheet host and its body content should accept that sheet-specific data. Then callers can pass what the activation flow produces without converting it into TruckInfo.

Right now SheetHost holds a public final TruckInfo truckInfo field and takes a TruckInfo in its constructor, next to the colors, sheet state, card click, confirm callbacks and the confirmEnabled and loading flags. SheetBodyContent has the same field and parameter. So the sheet is pinned to TruckInfo even though it renders activation-specific content. I am switching the type to TruckActivationSheetData in both classes together. SheetHost probably hands its truckInfo straight to SheetBodyContent, and the two types have to agree. I am keeping the field name truckInfo and the parameter order, so only the type changes and the other arguments pass through as they did. Adding an adapter that turns the new data into TruckInfo would also work, but it keeps a pointless translation layer.

Whoever constructs SheetHost still needs a look. Those call sites have to pass TruckActivationSheetData now. Any code that reads fields off truckInfo inside the body also needs checking, because it depends on the new type's accessors. The CargoItem singleton, a zero WindowInsets for the sheet content, arrives with this work. A test should pin down that the data given to SheetHost reaches SheetBodyContent unchanged and that its card values render.